The download helper's method for setting a notification title is named setTitle2, which is confusing because the "2" suggests a second variant or some special meaning that doesn't exist. It should be renamed to the obvious name, and every caller and comment should use that name.

DownloadRequester keeps a title field. In enqueue, it passes that title to DownloadManager.Request's setTitle, and if the title is null it falls back to the app name followed by "下載中". The only way to fill that field is setTitle2. The numeric suffix is odd and its meaning is unclear, since no other setTitle exists on this class. Callers such as RedownloadListener, BookClickListener and BookRedownloader all use it just to set the "Downloading book....." title. Renaming the method to setTitle matches the Android Request API it forwards to. A wrapper or alias that keeps the old name would only make the ambiguity last longer.

Behaviour does not change. The method still just assigns the field. In this listener the call moves from setTitle2 to setTitle with the same string. I also have to update the other two call sites and the comment in enqueue that mentions setTitle2. Because the method is public, the rename touches several classes, so I need to search the rest of the project for leftover uses of setTitle2, which would otherwise fail to compile. A test should confirm two things: a title set through setTitle ends up on the enqueued request, and the "下載中" fallback still applies when no title is set.